The assembler screen stores its GUI images in fields named `texture` and `texture0` through `texture21`. Nothing in those names says which image is the background, which is the arrow shadow, or which is a given percentage of the arrow or burn indicator. To find out, you have to open each resource path. Other machine screens in the mod use a different naming style again. I want each image field on the assembler screen to be named after the image it holds, in the same style as the other machine screens. Rendering must not change at all.

Today the assembler screen declares twenty-three private static final `ResourceLocation` fields. `texture` points at `assembler_gui.png`. `texture0` is `progress_shadow.png`, `texture1` to `texture10` are `progress_10` to `progress_100`, `texture11` is `burn_progress_shadow.png`, and `texture12` to `texture21` are `burn_progress_10` to `burn_progress_100`. `renderBg` blits the background at full image size. It then draws the 24 by 24 arrow shadow at 107,31 and each arrow overlay whose procedure returns true, followed by the 14 by 14 burn shadow at 89,54 and its overlays.

The trouble is purely readability. The indices are offset from the percentages they stand for: `texture1` is 10 percent, and the burn series restarts at `texture11`. A reader, or someone editing one branch, can easily pair a procedure with the wrong image. For example, `BurnProgressBar30Procedure` has to go with `texture14`, and nothing about that pairing is obvious. Names like `PROGRESS_30` and `BURN_PROGRESS_30` make each `if` line self-checking, because the procedure name and the field name then match.

I'm making this a straight rename and not a larger refactor. The long run of near-identical `if` statements invites collapsing them into an array and a loop. However, that would change the structure of the drawing code. The comments stress that each level is checked on its own rather than as an else-if chain, and that the last one drawn ends up on top. I want zero behaviour change here, so every blit keeps its coordinates, sizes and order, and only the field identifiers change. I'm choosing upper-snake-case constant names: `BACKGROUND`, `PROGRESS_SHADOW`, `PROGRESS_10` … `PROGRESS_100`, `BURN_PROGRESS_SHADOW`, `BURN_PROGRESS_10` … `BURN_PROGRESS_100`. That matches the convention for static finals, and the grinder screen already uses `BACKGROUND`.

The main risk is mis-mapping during the rename. I'll derive each new name from the resource path string rather than from the old index, so the offset can't leak into the new names. Because the fields are private, every use is inside this class. The compiler will flag any reference still using an old name, but it won't catch two fields that got swapped, so I'll compare each blit line against its procedure by eye. The comment in the constructor about the image size doubling as the size used in `renderBg` also mentions the texture. I'll reword it to refer to the background, since that is the field's new name.

For consistency, the other machine screens need the same treatment. The cheese maker screen uses the same `texture`/`textureN` scheme for its background and ten progress images. The grinder and sausage maker screens use `IMAGE_N`, where the offset is even worse in the sausage maker because `IMAGE_0` is `gray_plus.png` and the progress shadow is `IMAGE_1`. Those should all become `PROGRESS_SHADOW`, `PROGRESS_10` and so on, plus `GRAY_PLUS`. That way the same image carries the same name on every screen. Other screens in the project probably follow one of these patterns too and still need a look.

There is no logic to unit-test. What matters is that rendering is identical: the same image at the same position under the same procedure. A useful check is a source-level assertion that each `ProgressBarNProcedure` or `BurnProgressBarNProcedure` branch blits the constant whose path ends in `_N.png`. Beyond that, the screen should be opened in-game at several progress and burn levels to confirm the arrow and flame still fill as before.